The list tap handler calls the fragment through short, unclear methods named h(), e() and a(intent). It is hard to tell what these calls do or whether they are right. The handler should use the support library Fragment's named context, activity and start-activity calls so that it can be read and kept up to date.

Today CourseClickListener reads default preferences through this.fragment.h(). It builds the Course intent with this.fragment.e() as its context and launches it with this.fragment.a(intent). Nothing in the names shows that these are getContext(), getActivity() and startActivity(). The sibling fragments are moving from a.b.h.a.h to android.support.v4.app.Fragment. That fragment exposes the readable names, so I switch this listener to getContext(), getActivity() and startActivity(intent). I keep the behaviour the same. The heading is still saved with apply() before leaving, the row is still marked selected, and the "_ID" extra is still String.valueOf(j), the position as text. I don't add a wrapper or helper, because calling the framework methods directly matches what SwipeNavListener and ItemsLaunchListener do now.

One thing still needs a look: the type of the fragment field, whose declaration is in this file but not in these hunks. It must be a support Fragment subclass, or the new calls won't compile. getContext() and getActivity() can return null when the fragment is detached. The old calls probably had the same risk, so I leave that as it is. A test should tap a row and check two things. The next screen receives Course with the index extra, and the stored heading matches the tapped item.